The screen tests never press the up arrow in the bar the way a user would. The theme screen test just calls back-press instead. I want the tests to find the visible up arrow on settings, folder detail, theme and search results and tap it. They should check that the screen closes, and that the main screen shows no such arrow.

The Phone test helper has a wait loop that idles the main looper and writes window screenshots. It has nothing for reaching the bar's up control. ThemeTest goes around the control with theme.onBackPressed(), so nothing proves the arrow is there or that it closes the screen. I'll add a helper that searches the decor view with findViewsWithText by content description, using the appcompat string abc_action_bar_up_description. That way it matches what a user or accessibility service sees and does not depend on toolbar internals or view ids.

It returns the view only when exactly one match exists and it isShown(); otherwise it returns null. A hidden arrow or an ambiguous match then counts as absent. The tests click it and assert isFinishing(), and assert null on the main screen. ThemeTest keeps its RESULT_OK check. That check still needs to pass after the up arrow closes the screen, and it probably relies on the activity setting its result before it finishes.